The hand-written binding classes for the sound settings screens do their child-view lookups through two in-house helpers. Some use `views.ViewLookup.findChildView`, others use `binding.ViewFinder`. These helpers do the same job as the lookup that ships with the AndroidX view binding library, so the project keeps two private copies of something it already depends on, and the binding classes don't agree with each other. The goal is for every binding class, starting with the sound settings activate fragment, to use the standard AndroidX lookup. Each class should still bind the same views, and a missing id should still be reported the same way.

`SoundSettingsActivateFragmentBinding.bind` fetches each child by id inside a labelled `missingId` block. The ids are `btn_start_hearing`, `error_view_sound_activate`, the three groups, `iv_done`, `progress_circular` and the three message text views. Each fetch goes through `ViewLookup.findChildView(rootView, id)`. If one comes back null, the block breaks and the missing id is reported. The result is assigned straight to typed locals such as `Button` or `LottieAnimationView` with no cast, so `ViewLookup.findChildView` is probably generic in its return type. The included error view is fetched as a plain `View` and handed to `SoundSettingsErrorViewBinding.bind`.

The problem is duplication, not broken behaviour. `ViewLookup` and `ViewFinder` look like thin copies of `androidx.viewbinding.ViewBindings.findChildViewById`. Some classes call it as `findChildView` and others as `findChildViewById`, some with casts and some without. Moving every binding to the AndroidX helper removes that drift and lets the in-house helpers go. I'm keeping the scope to a swap of the import and the call for each id. The labelled-block structure, the order of lookups, the null checks and the nested binding of the error view all stay as they are. I don't want to rewrite the classes around `findViewById` on the root, or change how errors are reported. That would change behaviour for little gain, and the goal is only to stop depending on the local helpers.

The casts need a check. The AndroidX method is generic (`<T extends View> T`), so the uncast assignments in this file stay valid. The files that already cast explicitly, like `FragmentBeforeSoundBinding` and `FragmentHeartRateRecoveryBinding`, keep their casts; they're redundant but harmless. As before, a wrong view type under an id still fails with a `ClassCastException` at the assignment rather than at lookup. I also need to confirm that `findChildViewById` searches the same subtree as the old helpers. If `ViewLookup` walked the whole hierarchy and the AndroidX one only looks below the root's direct children, bindings whose views are nested deeper could start reporting missing ids. That needs a look in the old helper's source before I rely on it.

The same change applies to `SoundSettingsErrorViewBinding`, `FragmentBeforeSoundBinding`, `FragmentHeartRateRecoveryBinding` and probably the other bindings that import either helper. The build has to declare the viewbinding artifact as a dependency if it doesn't already. One file already implements `ViewBinding`, which suggests it's available. Once nothing imports `views.ViewLookup` or `binding.ViewFinder`, they can probably be deleted, but I should search for other callers first.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and of the declared type, including the nested error binding reached through `errorViewSoundActivate`. It should also check that a layout missing one required id still fails with the same missing-id report naming that id.